When ads are blocked because the user has declined consent, the interstitial flow only records a "disabled_consent" event and shows nothing. Those users should be taken to the paywall screen instead, so they are offered a way forward rather than silently getting no ads and no prompt.

Today, in InterstitialAds, the branch taken when AdPolicy.blocked is true calls ErrorReporter.logConsentEvent with the activity, "disabled_consent", false and true. The user sees nothing at that point. I want that branch to open the paywall. I am giving the new ErrorReporter.openPaywall the same argument shape, so the call site only swaps the method name. The paywall ignores the trigger and the two flags, and I will say so in the doc comment. The trigger still names what opened the screen, for callers such as a push.

The paywall is job 9's screen. I start it by class name, "com.at.PaywallActivity", through an explicit Intent, so this code does not need a compile-time reference to that class. That class name is probably worth a second check. The risk is that the activity is not present or not registered. startActivity would then throw ActivityNotFoundException, so I catch it and pass it to logException rather than crashing the ad flow. Other callers of logConsentEvent may still need a look. A test should check two things. First, the blocked branch starts an intent whose component names that class. Second, a missing activity gets logged and does not throw.